On the tap-to-start screen, tapping Start can fail to open the player. This happens when AdMob is the chosen network but no interstitial has been set up yet, and when no ad config is stored at all. Whenever no interstitial can be shown, Start should simply open the player, because ads must never block getting into the app.

Today the Start click handler in VP_TapToStartActivity reads Splash_Screen.adConfigs.get(0) whenever the network is available. For "admob" with AdConfig2.admobEnabled, it then calls admobInterstitial.isLoaded() with no check. admobInterstitial is only created by setupAdmobInterstitial, once ads have loaded with adsEnabled set. A tap before that, or with ads disabled, dereferences null. An empty adConfigs makes get(0) throw. I guard both: an isEmpty check on adConfigs and a null check on the interstitial, each falling through to the existing direct intent to VP_HdPlayer. I prefer this to building the interstitial eagerly in onCreate, which would set up an ad even when ads are off. The same empty-config guard belongs in the ads loading block, in VP_MainActivity's banner choice, and in the exit dialog.

In this test I set admobEnabled and config "admob" and tap Start straight away; the player must open. Then I reset, let the backend serve 11 items, wait until the grid shows 11 children, and tap again. The interstitial is probably not ready there, and the player should still open.